When the detail insert for an underwriting clinic reference gets several x-ray entries, each entry needs to update its own x-ray record for that reference. The records should not overwrite one another or all receive the same values. Otherwise the stored organ and result details for a patient's x-rays are wrong. We need a regression test that proves each entry reaches the right record.

InsertDetail takes a 69-slot key array. The reference number sits in slot 0. Slot 59 holds the x-ray entries: records are split by an apostrophe and fields by commas, for example date, a dash, a letter, the organ, the type and a flag. When one reference has two rows in clinic_xrayfile@cunderwrite, say xrayNo 670001 and 670002, the first entry should land on the first row and the second on the second. I suspect the routine currently finds or reuses a single record, so both entries may end up on one row. That would have to be confirmed by reading InsertDetail, and fixed there if so.

The test seeds two x-ray rows for R000001 through manit.TestData. It fills every other key slot with an empty string, runs the class through RteHost, then reopens the file. It checks that 670001 has organ "Chest" and 670002 has "Hand", trimming the values because the fields are probably padded. This pins the one-to-one mapping in order, not just that some update happened.